After a night is saved from the sleep diary form, the diary page opens and shows that night and the week, but its calendar does not mark the day that has a diary entry. It should mark it, using the programme's own diary dates rather than the camp's dates, so the user can see at a glance which days have been recorded.

The existing test fills in a night, saves it, and waits until the diary page's window shows the time in bed for that night. It never looks at the calendar on that page. The missing mark probably comes from the page feeding its calendar from the camp's event dates instead of the programme's diary dates, so a freshly saved night has nothing to mark. The fix itself belongs in the diary page or its calendar adapter. That code still needs a look to find where the marked dates are supplied, and it should take them from the diary data the server returns.

To pin this down, the test gets a second wait after the text check. It walks the decor view recursively and passes once any view with the id ic_day_event is VISIBLE. That needs a ViewGroup import for the walk. Walking the whole tree, rather than locating the exact calendar cell, keeps the test independent of the calendar's layout and of which cell today falls in. The cost is that it only proves some day is marked, not which one. The class comment should also say that the calendar marks the day from the programme's diary dates.